The tour pickup subscriber, like its sibling subscribers, extends a one-letter rx base class and overrides three methods all named a. Nobody can tell completion, error and next handling apart without checking parameter types. It should use RxJava's standard Subscriber callbacks so it reads clearly, with unchanged behaviour.

TourPickupSubscriber currently extends rx.r and overrides three overloads of a. The no-argument one hides the loader. The Throwable one hides the loader and passes the error to the view without logging it. The one taking the response forwards it to presenter.view.onResponse without checking success. Only the parameter lists distinguish the completion, error and next callbacks, and the purpose of r is unclear. I will make it extend rx.Subscriber and rename the overrides to onCompleted, onError and onNext. The bodies stay exactly as they are. Keeping the odd names would leave every reader decoding overloads, so I am not considering that.

The same rename applies across the other subscribers: the tour list, hot tour, city, detail, FHT detail, sign-in, object and hotel comment ones. HotelCommentSubscriber also needs its import changed. A test should pin down three things: completion hides loading, an error both hides loading and reaches view.onError, and a response reaches onResponse unchanged.